When a session is saved, its GPS, heart-rate, speed and altitude samples are stored, but the bike cadence samples are not. Cyclists lose their cadence history for the session. Cadence should be kept on the same session row as the other traces. A session with no cadence data should leave any existing cadence values as they are.

Right now the persisting path goes through saveSessionLists, which takes the four sample lists plus the workout type and subtype and hands them to one operation. Nothing there accepts BikeDataNew, so cadence is dropped. I don't want to widen saveSessionLists itself. Its lists are raw types and it already bundles a lot, so it's simpler to add a wrapper. The wrapper calls saveSessionLists unchanged and then, only when the bike list is non-null and non-empty, updates the session row by _ID. It writes an encoded trace via DradatroUtils.encodeCadenceTrace and a sample count.

Skipping the update for a null or empty list matters. A partial save must not wipe a previously stored cadence trace. The cadenceTrace and cadenceTraceCount columns, and the encoder, probably need checking or adding elsewhere. Callers that currently use saveSessionLists also need a look, so that cycling sessions use the new entry point. A test should confirm three things. A non-empty list writes both columns with the right count. An empty list and a null list leave the columns untouched. The four existing lists are still saved as before.